Web pages and Weex pages call the app.tabbar bridge to show or hide the home tab bar, but nothing in the app answers them. Their calls go unanswered and the tab bar ignores them. The home module should expose that bridge from the application's start.

The home module's application proxy initialises HomeTabController in onCreate and fetches the tabs, but it never tells HyperEngine about the TabBar bridge module. TabBar already exists as a HyperModule exposed as "app.tabbar". It posts a visibility event on the EventBus, logs it and replies through jsCallback. Nothing registers it, though, so pages have no handler to reach. The home proxy is the natural place to register it, right after the tab controller is set up. Registering it here ties the bridge to the same start as the tab state it drives. The alternative is registering lazily from a page or the controller, and that risks a page calling before the module exists.

Alongside this, TabBar's EventBus and logger calls move to the getDefault().post and eventlog.EventLogger.logEvent forms. TabBar still invokes jsCallback without a null check, so pages must pass one. I still need to check whether HyperEngine tolerates being registered before its own start and whether a second registration is harmless. A test should pin down that after onCreate a call to app.tabbar's visibility method posts the event and returns a 200 response with result true.